In the font menu of ValnoRixWindow2, the small, medium and large items and the font-chooser path each repeat the same two-step refresh of the main window. The reason for it is written down only in a few of those places. The repeated code should be collapsed so that every font change refreshes the page the same way and the reason is recorded once. Behaviour must stay the same.

Right now the action listeners for smallFontItem, mediumFontItem and largeFontItem each call their setter, then call mainWin.revalidate() and mainWin.repaint(). Each one carries the same comment: the page's size follows the font, so the scroll range does too. The font chooser path builds curFont from curFontName and curFontSize and then does the same revalidate/repaint pair with no comment. That makes four copies of one idea. If one copy drifts, for example someone drops the revalidate and keeps only the repaint, the scroll range would stop tracking the font size for that one path.

I'll add a private helper, fontChanged(), that holds the pair and the explanatory comment as its doc. All four sites will call it. I considered folding the refresh into setSmallFonts and the other setters. The chooser path doesn't go through those setters, though, and the setters may be called elsewhere where an immediate relayout isn't wanted. Keeping the refresh a separate call at the menu actions is the smaller change.

The order stays the same: revalidate, then repaint. Behaviour is unchanged, so the check is simple. Picking each font size, or choosing a family, should still resize the page and update the scroll bars.